When todo events arrive over the socket, the app does not react the way users expect. If a teammate creates a todo and assigns it to me, or assigns me to an existing one, it is not marked as new for me. Screens that show todo assignment, assignee changes or confirmation do not hear about these changes live. When someone comments on a message, file, poll or todo, the visible comment count stays stale until a manual refresh. Todos given to me should show as new until I open them, and todo screens and comment counts should update live.

Today `onTodoAssigned`, `onTodoAssigneeUpdated` and `onTodoConfirmed` only call `post(data, ...)` with their socket class and throw the result away. Nothing else in the app learns that a todo was assigned, re-assigned or confirmed. `onTodoCreated` already posts a `TodoRefreshEvent` for the parsed todo, but it never touches the set of new todo ids. `SolvalinPreference` can read that set and remove from it, but it has no way to add to it. In `onMessageCreated`, after the `MessageCreatedEvent`, only `ChatListRefreshEvent` and `TeamBadgeUpdateEvent` fire. So an open comment count has no reason to change.

Here is how I'll fix each handler. In `onTodoCreated` I mark the todo as new only when its `assigneeIds` contains `TeamInfoLoader.getMyId()` and its `creatorId` is not me, because a todo I create for myself isn't news to me. Then I post the refresh event as before. In `onTodoAssigned` I take the parsed data, add `todoId` to the new set when I am among `assigneeIds`, and post a `TodoAssignedEvent` carrying the id. `onTodoAssigneeUpdated` passes the whole data into a `TodoAssigneeUpdateEvent`, and `onTodoConfirmed` posts a `TodoConfirmedEvent` with the id. For comments, I fire a `CommentCountUpdateEvent` with the team id, the feedback id and its `commentCount`, but only when `created.feedback` is non-null. A plain message has nothing to count.

I keep using the preference set for "new" rather than a separate store, because removal and reading already go through it. `addTodo` mirrors `removeTodo`: it copies the set and writes back only when `add` actually changes it, so repeated socket deliveries don't cause extra writes. The new event classes live under `events.todo` and `events.messages` next to `TodoRefreshEvent`. Some use `fire()` and some go through `EventBus.getDefault().post`. I match whatever each event type supports, and I still need to check that the todo and detail screens subscribe to them.

Edge cases matter here. `assigneeIds` may be null, so the checks compare `contains(...) == true` instead of dereferencing it. `post` may return null, so every chain stays null-safe. The assignment handler does not check the creator, since being assigned later is always news even on my own todo. The assignee-update handler does not touch the new set at all. Whether being added through an assignee update should also mark a todo as new probably deserves a follow-up. The comment event depends on the feedback's `commentCount` already reflecting the new comment, which I should confirm against the payload.

Tests should pin down a few things. A todo created by someone else and assigned to me lands in the new-id set, and one I create does not. An assignment event that includes me adds the id exactly once. Confirm and assignee-update events reach their subscribers. A comment on a todo updates the visible count. A Robolectric flow against the stub server, like the edit-and-reassign detail test, is the natural place to drive socket events and check the list and detail screens.